Charts built from grouped report data come out wrong. When a report has several nested groups, chart data gets split into extra, empty groups. The second-level grouping field is also looked up in a way that does not match the name this class itself resolved. Charts should group exactly on the configured first and second group fields.

In the record-walking loop, after `record.waitForBreak` on each Group, the code calls `startNewGroup()` for every group break. It only checks afterward whether that group's `getGroupByName()` maps to `oneGroupFld` through `recordModel.indexOfCell`. So a break in any other group level, such as an inner or unrelated group, still opens a new chart group, probably an empty or duplicated one. Moving `startNewGroup()` inside the `oneGroupFld` check ties a new chart group to breaks on the first group field only.

Later, `fidx` is computed from `chart.getSecondGroupName()`. The constructor resolves the second name itself, falling back to a parameter value it upper-cases, and that resolved name can differ from what the chart reports. I keep the resolved `twoGroupName` in a field, captured before the null, empty and "null" normalization, and use it for `indexOfCell`. One thing still needs a look: whether `indexOfCell` returns a harmless negative index when the value is empty or "null". A test should cover a report with three group levels and check the number of chart groups. It should also cover a second group name that comes from a parameter.